Syncing conversation events from the REST endpoint is unreliable. Events are sorted by their persisted time but are not actually handled in that order. When handling an event fails, the failure reason is never recorded against it. A failure while recording an unsupported event can break the whole sync. A burn-on-read time update that carries the same time as the stored one also ends up failing rather than being quietly dismissed. Sync should handle events one at a time in persisted order, and record every failure. No single bad event should stop the rest.

In processEvent, a failure from handleEvent is passed to doOnError, which calls conversationStore.saveEventFor. That call returns a Completable that nobody subscribes to, so the failure reason is never saved. onErrorComplete then swallows the error. The unsupported-event branch does the opposite: it returns saveEventFor directly, with nothing to absorb an error. Since the sync pipeline composes each processEvent call into a single subscription, one failed save there probably ends the whole sync. I will chain the save with onErrorResumeNext so it really runs, and keep onErrorComplete after it so a failing save is absorbed too. On the invalid-event branch I will add onErrorComplete.

The sync sorts events by getPersistedAt and then uses flatMapCompletable. That subscribes to every event's processing at once, so the sort is effectively thrown away. Each event's handling reads conversationStore.getLastEvent, so processing out of order or overlapping is probably wrong. concatMapCompletable waits for each Completable to finish before starting the next, which keeps the sorted order. The cost is throughput, which is acceptable for correctness.

keepIfNotSuperseded returns null when two burn-on-read time updates carry the same time. I expect it runs as a mapper in the Rx chain, where a null result becomes an error. That means a harmless duplicate is reported as a handling failure. Instead I will return Optional.of(event), so the event stands in as its own last event. The burn-on-read case in the switch currently returns false, which skips the timestamp and id checks. It needs to return true exactly when the last event is this same instance, compared by reference. Then the id check sees a matching id and dismisses the duplicate. Every other burn-on-read comparison still skips those checks. I still need to confirm that the id check downstream really treats an equal id as superseded.

Tests should cover several cases. A failing handleEvent must result in saveEventFor being subscribed with the exception message. A failing save, on either path, must not stop the events that follow. Events delivered out of order must be processed in persisted-time order, with no overlap. Two burn-on-read updates with the same time must complete without a save-for-failure, and one with a different time must still be processed.